The term merge screen pulls several of its pieces from places that do not belong to it. The merged term's name field borrows its label and its text slot from an unrelated close-utility holder. The explanatory message and the summary card use custom colour slots instead of the ordinary colour-scheme roles. The chip click, week warning, summary content and clear button all route through general-purpose handlers shared with other screens. The screen should look and behave as it does today, built only from pieces meant for it, and its colours should follow the theme's standard roles so they stay consistent with the rest of the app.

Right now the merge screen's content function sets up a padded box. Its horizontal arrangement uses 8dp spacing and an alignment taken from `AlignmentPresets.spacingAlignment`, and everything it captured goes to `ScheduleImageContent`. Further down it draws a message in the typography's `messageStyle`, coloured with the scheme's `messageColor`. It shows filter chips whose remembered click is a `DispatchTask2` of kind 20. If the week lookup returns null, it shows a warning card with `ScheduleWarning` kind 3 and falls back to `defaultWeek` for the start week. It then always shows a summary card tinted with `summaryContainer` and bordered with `summaryBorder`. Last comes the name text field, with its label and the slot at index ten coming from `CloseUtils`, and its clear content coming from `TermEditorContent` case 21.

The trouble is ownership and clarity. A term name label living in something called `CloseUtils` is unclear, and it is easy to break from an unrelated screen. The multi-case lambda classes also keep this screen's branches mixed in with other callers' branches. The colour slots `messageColor`, `summaryContainer` and `summaryBorder` are not the standard roles. The theme meaning I actually want is onSurfaceVariant for secondary text, and primaryContainer with primary for an emphasised card.

I'll give the name field its own small content holder with three kinds: the label reading `term_name_label`, the placeholder reading `term_name_placeholder`, and the clear cross with the `term_name_clear` description. The clear button logic moves into its own class, which handles only case 21 and throws for any other case. That is clearer than adding more branches to the existing shared switch. The chip click, the warning row and the summary content get the same treatment with their own dedicated classes, and their constructor arguments stay exactly as they are now. For the padded box I'll use a start alignment constant instead of the spacing preset. I still need to check that it gives the same horizontal placement as today.

A few edge cases need care. The clear button must show only while the name state holds a non-empty string, and each branch must open its own group so that toggling swaps groups instead of mutating one. Its click resets the state to the empty string. The chip's remembered callback must still be rebuilt when `anchorState` or `term` changes, and must not be rebuilt otherwise. The warning row still receives `showWeek`, the computed `startWeek` and `defaultWeek`, so the null fallback keeps working. The moved warning row reads its colours from the colour scheme: warning for the icon and onErrorContainer for the text, which makes them readable on the warningContainer card.

Beyond this screen, I need to check that the term editor still gets its label and placeholder from the same source, so the two name fields read the same. The old shared classes should hand off the moved cases rather than keep duplicates. I also need to confirm that nothing else still reaches `ScheduleWarning` selector 3 or `TermEditorContent` 21 through the old path. The string resources for the label, placeholder and clear description must exist.

For tests, I want to pin down a few behaviours. The name field should show the label and placeholder texts. The clear icon should appear only when text is present, and clicking it should empty the field. The summary card should use primaryContainer at 0.5 alpha with a primary border at 0.4 alpha. The message text should be drawn in onSurfaceVariant. With a null week lookup, the warning card should show, using `defaultWeek` as the start week.